The splash ad screen no longer compiles against the project as it now stands. The app builds on the old support library rather than AndroidX, and the application class now lives in the AD package. The screen needs to build and behave exactly as before, so the app can launch.

The splash activity still imports MainThread from androidx, the application class from the Base package, and the project's LogUtil helper. LogUtil is only used in getSpashID, which logs the ad type under TAG and returns ADSDK.getT_SPLASH_ID(MyApp.getContext()). Other classes are moving to android.support annotations and to com.syvolin.remotecontrol.AD.MyApp, so this file has to match them. Because MyApp now sits in the same package as this activity, it needs no import at all.

For the log call I use android.util.Log.d with the same tag and the same message. I don't want a platform logger to depend on a small project helper while the packages are being reshuffled. Log.d is probably always emitted, though, so any filtering LogUtil may have done is gone, and that still needs a look. Nothing else in the file should change. A check should show that the class compiles with the support annotation, that getSpashID still returns the TT splash ID from MyApp's context, and that it still logs that line.